The onboarding presenter closes its screen by calling a navigator method named just `s`, which says nothing about what it does. Readers have to look it up to know that back and finishing onboarding close the screen. The call should read plainly as closing the screen.

In `OnboardingPresenter`, `onBackClicked` calls `activityNavigator.s()`. So does `onNextClicked` once `position` is no longer below `steps.lastIndex`. The KDoc says both close the screen. The single letter hides that, and the same `s()` is spread across other presenters and the view model's `close()`. The navigator method is being renamed to `close` at the source, so every caller has to follow or the build breaks. Here that means two call sites.

A local wrapper or a comment around `s()` would not help. It would keep the cryptic name alive elsewhere and only move the confusion. Renaming on `ActivityNavigator` fixes it once. Behaviour stays the same: pages before the last still dispatch `goToNextPage`, and the last page still closes. A test should pin both branches, including the boundary where `position` equals `lastIndex`. It should also check that back closes the screen.